On the order selection screen, a start date later than the chosen end date is accepted without complaint. It should be refused: the start field stays empty and the user sees the toast "结束时间应该大于开始时间，请重新选择！", so no order query runs over an impossible range.

The start/end comparison in AppUtil builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and parses both strings with it. The order screen probably fills its date fields in dash form, like "2024-01-01". That does not match the slash pattern, so parsing probably throws inside the try. The flag then keeps its initial value, which is probably false, and the inverted range passes as valid.

I could switch the pattern to dashes, but other callers may still pass slash-formatted dates, and that would break them. Instead I turn every '-' in both inputs into '/' before parsing. That accepts either form and leaves the comparison itself alone: strictly greater start time sets the flag. For the test, I set the end field to "2024-01-01" and open the start picker. The dialog's confirm button probably defaults to the current date, which is later. The test then asserts that the start field stays empty and the toast text matches exactly.